Comments in the main chart fragment and its popup item listeners refer to methods by short names such as a(), b(), q() and p(). It is unclear which methods these mean, so the comments are hard to follow. They should name the actual lifecycle methods and checks.

The code already says what these letters are meant to stand for. The getInstance() doc says instance is null "until a() has run once", but the static instance is probably assigned in onCreateView(). The comment above the kFragment update says the fragment "passes q()", yet the condition right below it calls kFragment.isAdded(). In onQuoteUpdate, "q() and p()" describe forwarding to the current child, which probably means it is added and visible. I should check the forwarding code to confirm whether it tests isVisible() or !isHidden(). In the popup listeners, a() is the creation path that restores the style icon and rendererIndex, which is onCreateView(). The detail tab's b() reacts to the saved product code, which is probably onHiddenChanged().

I am changing only comments, not renaming or touching any code, so behaviour stays the same. Comments elsewhere in this family of classes may use the same letters, so I will search for them and fix them too. No test can catch this beyond confirming that the project still builds and that no letter-style method references remain in comments.